The lateral-menu page renderers are hard to read. In the about page, the flag that decides between the "your tour" item and "the tours" list is called `hasTour`, yet it really says whether the application has more than one page. That invites wrong edits to the menu conditions. The same method also reads a session value into a local that is never used, and casts a configuration object that needs no cast. I want this code cleaned up so the names say what they hold and dead reads are gone. The rendered menu must not change.

The about page's render method reads several things up front. It takes a UrlBuilder from `resourceProvider.getConfiguration()` with an explicit cast, and it reads `tourId`, `tourKey`, `foiId` and `creditsId` from the session. It also sets `hasTour` from `pageManager.hasMultiplePages()`. `tourKey` comes from `AppKeys.routeKey` and nothing reads it later. `hasTour` is used in three conditions. The "your tour" item shows when `tourId != null || !hasTour`. The tours list and its double border show when `hasTour && tourId == null`. The comment above the flag already says it means more than one page, so the name works against both the comment and the conditions.

I'll rename the flag to `hasMultiplePages`, which matches the method it comes from. That is the same name the quiz answer page already uses, and the name I'm giving the map page's flag. I'll also drop the unused `tourKey` read. This only works if `session.get` is a plain lookup with no side effects; that is probably true, but I want to confirm it before removing the call. I considered renaming to something tour-related instead. It would still hide the fact that the test is about page count, and that matters for the first-page fallback, where `getPages()` must not be empty.

Removing the `(UrlBuilder)` cast on `getConfiguration()` only compiles if that method's declared return type is UrlBuilder. I need to check the ResourceProvider declaration and make sure every caller agrees. The map page and the quiz renderers make the same call, so I'm doing the same cleanup there. In those files I'm also removing unused routeKey reads and giving the credits and about locals clear names. The map page's credits condition currently reads `trackKey`, which was loaded from `AppKeys.zoomKey`. It should become `creditsId` with the same source key, so it still tests the same value.

Nothing about behaviour should change. A test should render the about page for each combination of tour set or unset and single or multiple pages. It should check that the "your tour" item, the tours list and the double border appear exactly as they did before, including the first-page fallback when there is no tour and only one page.